In NovelIdUtils, the file read and the file write both leave their stream open when an IOException happens partway through. The read closes its input stream only when reading succeeds, and the append write closes its writer only when the write succeeds. Both should release the file handle on every path, so repeated failures don't leak handles.

The read method opens a FileInputStream, wraps it in an InputStreamReader and BufferedReader, and appends each line to sb. It calls inputStream.close() only after the loop finishes. If readLine throws, control goes straight to the catch that returns "", and the stream stays open. The append path has the same flaw: FileWriter is opened with append set to true, and if write throws, close never runs. My fix is to wrap the work in try/finally in both places so close always runs.

I'm choosing try/finally over try-with-resources to keep the current shape, including the outer catch that returns "". On the read side, closing the underlying inputStream is enough because the readers hold no separate OS resource. If close itself throws, the IOException still reaches the existing catch. On the write side, it propagates to the caller as before. Return values and the append behaviour stay the same. A test should force a read or write failure and confirm the handle is released afterwards.